The vehicular accident picture selection screen does not work. Every view field and click handler on it carries a bare binding annotation that names no view id. So nothing gets bound to the layout. The car plate, sinister number, photo position and description, skip link, picture and toolbar cannot be populated. The photograph, open-gallery and skip buttons do nothing. Each field and handler needs to be tied to its view again so the screen can show accident data and let users take or pick photos.

At present, `@BindView` and `@OnClick` are used with no argument throughout this activity. Without an id, the binder cannot know which view each field or method refers to. Probably this does not even get past annotation processing. Even if it did, fields like `tvCarPlate`, `ivGenericPicture` and `toolbar` would stay null, and `openCameraIntent`, `openGallery` and `skipAccidentPhoto` would never fire. The fix is to give each annotation the matching `R.id` from the layout: `tv_car_plate`, `tv_sinister_number`, `tv_photo_position`, `tv_photo_description`, `tv_skip`, `iv_generic_picture`, `tv_sinister` for the title field, `toolBar`, `btn_photograph` and `btn_open_gallery`. I could switch to manual `findViewById` wiring, but every other screen uses this binding style, so filling in the ids keeps things consistent.

A few edge cases. `tv_skip` is used twice, once as a bound field and once as a click target; the binder allows that. `tvSinisterTitle` maps to `tv_sinister`, not a "title" id, so I need to check that id against the layout. `iv_generic_picture`, `tv_photo_description`, `btn_photograph` and `btn_open_gallery` also appear in `EditPhotoDialog`, which is fine because each binds against its own root. The same bare-annotation problem affects other activities and dialogs, so those need the same treatment. The list activities also switch their loaders to `execute` and `dismissProgress`. A test should open this screen and check that the bound views are non-null, and that tapping the photograph, gallery and skip views calls their handlers.